The ticket settings callback declares its captured state holders and its list-scope argument with unclear placeholder types, X.a0_2 for each state and y.q_2 for the scope passed to invoke. That hides what these values are and makes the class hard to read or change without guessing. The same holders should be declared as Compose's MutableState, and the invoke argument as LazyListScope, so the code states its intent. The other callbacks that capture the same holders need the same clarity. Behavior must not change: same fields, same constructor order, same forwarding to the ticket settings lambda.

TicketSettingsCallback implements M2.k_2 and holds a Context, a fixed roll-size string, two c.i_2 image-picker launchers, a SharedPreferences, and eight state holders typed X.a0_2: taxRate, sellWithoutStockEnabled, ticketAlignment, ticketLogoUri, ticketHeaderText, ticketBackgroundColor, ticketBackgroundOpacity and whatsAppEnabled. Its invoke casts its argument to y.q_2 and forwards everything, plus that argument, to MainActivityKt$TicketSettingsScreen$3.TicketSettingsScreen$lambda$69. The field names already tell me these are mutable Compose state, and the argument is the receiver a lazy list content block gets. The opaque type names are the only thing standing between a reader and that meaning.

My approach is to rename the types in place and leave the structure alone. I import androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope, retype the eight fields and the matching constructor parameters, and change the cast and the local variables in invoke. I could wrap the holders in a typed settings object or add generic parameters, but that changes the constructor shape that callers use and the order of arguments passed to lambda$69. The constructor comment warns that preferences sits fifth in the signature but goes later in the invoke call, so I keep every position as it is. The raw MutableState type is enough here because the class passes values through without reading them. The comment mentioning "X.a0_2 holders" can stay, but it should probably be reworded later.

The same types show up across the package, so I change them everywhere in one step. SalesDetailCallback, LoginFieldsAction, ContextActionDispatcher's cases 1, 5 and the default, and SwitchedEntryFunction all capture X.a0_2 or cast to y.q_2. SwitchedEntryFunction also uses c1_2 for a read-only source, which becomes State. The target lambdas in MainActivityKt and the other screen files must accept MutableState and LazyListScope too, or the calls will not compile. I still need to check each of them, and to confirm that X.a0_2 really is MutableState and y.q_2 really is LazyListScope everywhere. A mismatch would show up as a compile failure at the calls, or as a ClassCastException at runtime where a cast is used.

The main edge case is the cast in invoke. If the caller hands in anything that is not a LazyListScope, it now fails with a different class name in the exception, but in the same place. Nothing about the null handling or argument order changes, and mutableState and mutableState2 remain the last two holders, in the same slots.

To test this, I would build the ticket settings screen and check that lambda$69 gets each holder in the right parameter slot. A good check is to change taxRate and whatsAppEnabled and confirm that the matching preferences and UI update. I would also check that passing a non-LazyListScope to invoke still throws ClassCastException.